Several screens in the supplier area open in-app web pages for messages, the customer service centre, the learning section ("佰事学堂") and the invitation-code page. They build those addresses with a plain http scheme. The server side is served over https. Other activities in the app, such as the main, mine, wallet and order detail screens, are being moved to https at the same time. The supplier screen should open the same pages over https, with the same paths and the same user_id and user_token parameters, so its web views behave like the rest of the app.

Right now the click handler in `SupplierActivity` fills a `Bundle` with `param_url` and sometimes `param_title`, then starts `WebViewActivity`. Each URL is a literal beginning with "http://" on the farm-services host, followed by a path and "?user_id=" plus "&user_token=". The my-msg page is opened from three places: `iv_header_option`, `iv_supplier_notice` when `NApp.getInstance().isLogin()` is true, and `layout_msg`. `layout_customer` opens service-center and `layout_learn` opens nbs-school. Inside the `onSuc` callback, when `getRealname_status()` equals 1, a separate `bundle2` opens my-invitation-code. All six use the http scheme.

The fix is narrow. Only the scheme in each literal changes to "https://". The host, the paths, the query concatenation, the titles, the drawer closing and the login and real-name conditions stay exactly as they are. The repetition does invite pulling the base address into a shared constant, or a helper that appends the user parameters. The sibling activities (`MainActivity`, `MineActivity`, `CWalletActivity`, `OrderDetailNoComActivity`) are being handled the same way, each with inline literals, and they use several different hosts. Introducing an abstraction in just one file would make this file inconsistent with the others. A scheme-only edit also keeps the review trivial: every touched line differs by a single "s".

Some edge cases need a look. Any http literal in this file outside these switch cases would be missed, so I'll search the whole class and the rest of the project for remaining "http://app." strings. The hidden files in this sweep probably cover more of them. I also want to confirm that every path here really answers on https on that host. The client and client2 prefixes both appear, and a path that only exists over http would leave a blank web view. How `WebViewActivity` handles redirects and mixed content is worth checking, but it is outside this edit. The `user_token` value is still appended exactly as before.

For testing, I'd like something that captures the `Bundle` passed to `startActivity` for each view id. It should assert that `param_url` starts with "https://" and still ends with the expected user_id and user_token query. It should also check that the titles are unchanged, for example "我的消息" for the notice button and "客服中心" for customer service. The invitation-code case should be covered through the real-name branch. A simple static check that fails on new "http://" literals in activity sources would stop regressions across all the touched screens.